The chat message edit popup's listener is wired to a class in the old `edit` package. That class is being replaced by one in a dedicated `chatedit` package. The adapter must keep handing the popup the same adapter, position and message type. Long-press editing of chat messages must keep working after the move.

Today, when a message is long-pressed, the adapter reads the entity at `position` from `getData()` and checks `isEmojiFromSearch()`. It builds a `ChatMsgEditPopup` with the context, type and emoji flag, then calls `setIChatEditListener` with a `ChatMsgEditListener(this, position, type)` imported from `edit`. That class is going away in favour of a class in `chatedit` that implements `ChatPushListener` and stores the adapter, position and message type as public final fields. The adapter has to follow it. The constructor takes the same three arguments, so only the import and the constructor call change. The emoji check and the popup config taken from the `XPopup.Builder` stay as they are.

The new class accepts the adapter as a plain `Object`. Whatever reads it back probably has to cast it to `ChatMsgAdapter`, and that code still needs a look. I also need to confirm that `setIChatEditListener` accepts a `ChatPushListener`. Every other place that still imports `edit.ChatMsgEditListener` has to be switched as well, or the build breaks. A test should check that the popup's listener carries the same adapter, position and type that were passed in.